In the device picture screen, the camera and crop activities are started with bare request codes 10 and 1. A comment even has to explain that 10 means "take big picture." The result handler matches on named request codes, so the literals can silently drift out of sync. The launch sites should use the same named codes, and the grid-click variable should get a readable name.

When the camera capture starts, startActivityForResult is called with the literal 10, and a nearby comment says this equals TAKE_BIG_PICTURE so that onActivityResult routes the result to catPic. The crop launch at the end of catPic passes the literal 1, whose comment reads "carry the crop intent and tag". I take it from the capture comment that 10 corresponds to TAKE_BIG_PICTURE, and I infer that 1 corresponds to CHOICE_BIG_IMAGE. I still need to check that both constants are declared in the class with exactly those values and that onActivityResult switches on them. If either value differs, replacing the literals would change which branch runs.

The fix is to pass the named constants at both launch sites so sender and receiver share one source of truth. In itemClick, the single-letter d becomes pic, which is purely cosmetic. A test should check that a capture result reaches catPic and that a crop result reaches the crop-completion branch.